View models built on BaseViewModel read and update their screen state by hand each time. They fetch the LiveData value, throw when it is unset, then assign a copy. Subclasses want one shared, concise way to read the required current state, set it, and run code against it.

Right now a subclass such as CreateRemoteStreamViewModel repeats the same pattern. It reads state.value, falls back to throwing IllegalStateException with a message naming the state class, and then assigns state.value = currentState.copy(...). BaseViewModel holds the scheduler and subscription helpers but has nothing for LiveData state. I will add protected extensions on MutableLiveData<T> with T restricted to non-null. The first is a `state` property whose getter returns the value or throws "State not initialized" and whose setter assigns value. The second is `requireValue`, which runs a receiver block on that value. Keeping them as members makes them visible only inside view models.

Assigning `value` means callers must be on the main thread. I say so in the doc comment rather than falling back to postValue, because the existing call sites already observe on the UI scheduler. Migrating call sites is probably separate work. A test should pin the throw on an unset value, get-after-set, and that `requireValue` returns the block's result.